Saving custom attributes breaks when a row's attribute definition is no longer known. The row has values, but saving it fails instead of keeping them. Such a row should be saved under the key it was loaded with, so that no user data is lost.

In reConvert, each row's values are trimmed. A date conversion runs only when getCad() is non-null and its value type is DATE, so that check already expects a missing definition. The put after it, though, dereferences getCad().getID() with no guard. A non-empty row whose definition has gone away gets past the earlier checks and then fails on that put. The comment above it already says as much. Skipping such rows would quietly drop values the user still sees, so I key them instead. The definition's ID is used when a definition exists, and the row's getCADUniqueID() otherwise. That is the key it was loaded under.

If both are null there is nothing sensible to key by, so I skip the put. Rows whose definition is present behave as before, including the case where two rows with the same definition overwrite each other. I also reword the comment. A test should build a row with a null definition, value "blue" and loaded key "colour", and check that reConvert returns exactly that one mapping.